The test that exercises the splash screen and home screen has its own private helper for pressing a button on the most recent alert dialog. The save-video test does the same thing inline, twice, as a cast, a button click and a looper idle. The same dialog-clicking step now lives in more than one place in slightly different forms: one idles the main looper directly, the other goes through the shared idle helper. Tests that answer dialogs should share one way of doing it, so the behaviour stays consistent and new dialog tests don't copy the boilerplate again.

Right now SplashHomeTest has a static click(int button) method. It fetches ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the requested button, and then calls ShadowLooper.idleMainLooper(). SaveVideoTest writes the same cast-and-click inline for the delete confirmation and follows it with TestMedia.idle(0). TestMedia is already the shared helper class for these tests. It has idle(long ms), which advances the main looper's clock by the given milliseconds, so it is the natural home for a dialog click helper.

I'll add a public static click(int button) to TestMedia that clicks the latest dialog's button and then calls idle(0). That matches what SaveVideoTest does today. For SplashHomeTest it means going from idleMainLooper() to idleFor a zero duration. I expect both to run the tasks that are due now, which is what these tests rely on: the permission request after the explanation dialog, finishing after a denied-permission dialog, and finishing or staying after the back-press confirmation. It's worth confirming that missingPermissionIsExplainedThenAskedWithCode124 and backAsksBeforeExit still pass after the switch. I'll keep the name click so the call sites read the same as before, just qualified with TestMedia.

Once the local helper is gone, SplashHomeTest no longer needs its AlertDialog and ShadowAlertDialog imports. ShadowLooper is probably still used elsewhere in that file, so I'll leave that import alone. TestMedia gains those two imports instead. In SaveVideoTest both inline sequences become calls to TestMedia.click, and any imports left unused there should be checked. The existing assertions stay as they are, and they already pin down the behaviour. A negative click leaves the video and the player alive. A positive click deletes the file, records the scan and finishes the player. The splash and home tests cover request code 124 and finishing.